CommandRunner.runCommand is hard to read and review because its parameter and local variables have meaningless names such as strArr, exec, arrayList, bufferedReader, readLine, th, th2 and th3. Anyone checking how it runs a process and collects its output has to decode each name first. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

runCommand passes the argument array straight to Runtime.exec without a shell. It returns null if starting the process throws. Otherwise it reads stdout line by line into a list until readLine returns null. Any Throwable while reading closes the reader, quietly ignores a failure on that close, and ends the loop. It then destroys the process and returns whatever lines it collected. The logic is fine; only the names hide it. I'll rename strArr to command, exec to process, arrayList to lines, bufferedReader to reader and readLine to line. Both outer catch variables become e, and the inner close catch becomes closeError. The comment that names the first array element must move to command[0] too.

I'm deliberately not restructuring. Try-with-resources or catching only IOException would be tidier, but either could change which errors are swallowed or when the process is destroyed, and I want a pure rename. The javadoc promise still holds: null only when start fails, otherwise possibly empty or partial output. A test should check that contract: null for a program that cannot start, and all stdout lines in order for one that runs.